In the startup package, ModuleAppManager reads its module-to-target map and its event map from AppConfig. The framework's ModuleAppManager and the pipeline starters are switching to one shared config source. The startup manager should read from that same source, so that module lookup and event routing cannot drift apart from what the rest of the app sees.

Right now the private constructor of the startup ModuleAppManager calls AppConfig.getInstance().getModuleAppMap() once. It copies every target into its own map, so later edits to the config map do not reach lookups. It then stores AppConfig.getInstance().getEventModuleMap() as eventModuleMap. The framework's ModuleAppManager and PipeLineManager2 are moving to ModuleConfigLoader, with getModuleApps, getEventMap and getPipeLineMap. If this class stays on AppConfig, the same app would get module and event data from two places. I will swap the two calls and add the import for com.tuya.smart.framework.config.ModuleConfigLoader. The copy-once behaviour and the null check on the module map stay the same.

The new getters must hand back the same Map<String, List<String>> shape. The event map must still be allowed to be null. A test should feed a known module map and event map through the loader. It should then check that getModuleApp resolves targets as before and that the event map matches what the loader returns. Whether other AppConfig callers remain still needs a look.